The boolean flag that the descriptor build hooks receive goes by a different name in each implementation: create, contextual, keep, attach, lastUsage, store, install. Readers take the name for its meaning, and some of those meanings mislead. Give the parameter one consistent name everywhere, with no change in behaviour.

In StcMap's descriptor, buildDescriptor takes a boolean called create. It hands the flag straight to sub.getObject, and when the flag is set it calls removeChild(sub), whether or not a child was built or put into the map. The name create suggests the flag decides whether an object gets built. It doesn't. The child is built either way, and the flag only controls passing it to getObject and removing the sub-descriptor. The sibling overrides carry the same flag under other names, and HnnPredictorMap's comment even reads it as "last usage". The MatrixDouble and MatrixFloat buildObject methods use the flag to guard setObject, so "register" fits the role best across all of them.

This is only a rename of the parameter and its uses plus the one comment that mentions it. The null check, the StcItem.Descriptor instanceof check and the unconditional removal stay as they are. The other overrides (MixtureMap, MixtureTree, HnnTree, the GaussSet-appending descriptor, HnnPredictorMap, AttribClass.buildText, the two matrix buildObject methods) get the same rename. Some of their comments still say "attaching", "installing" or "last usage", and those probably need rewording too. Existing tests of building from XML should pass unchanged.